The watch later, watch history and library playlists screens each carry their own copy of the same toolbar setup: making the layout's toolbar the action bar, setting the title, showing the up arrow, and making both the arrow and the back key leave the screen. Each also wires its own tap handling to open a video or playlist. The copies can drift apart, and any new standalone list screen would have to copy them again. These screens should behave the same way, with the toolbar, up and back behavior and item opening defined once and shared.

Today WatchLaterFragment extends BaseListInfoFragment and implements BackPressable itself. In initViews it finds R.id.default_toolbar, hands it to activity.getDelegate().setSupportActionBar, sets the title to R.string.watch_later and routes the navigation click to onBackPressed. It overrides onCreateOptionsMenu only to turn on setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and onOptionsItemSelected only to send android.R.id.home to onBackPressed. Its onBackPressed pops the fragment manager's back stack when getFM() is not null and always returns true. LibraryPlaylistFragment and WatchHistoryFragment repeat the same block almost line for line, differing only in the title string.

The problem is duplication, not a bug in any one screen. Three copies of action-bar and back-stack handling can drift apart, and the next standalone list screen would become a fourth. I'm adding an abstract BaseToolbarListFragment between BaseListInfoFragment and these screens. It implements BackPressable and owns the onCreateOptionsMenu, onOptionsItemSelected and onBackPressed logic. A protected setUpToolbar(Toolbar, @StringRes int) does the toolbar work from initViews. Each screen then makes one call with its toolbar and title and drops the ActionBar, Toolbar, BackPressable and NavigationHelper imports it no longer uses.

I'm using a subclass rather than a static helper because the behavior needs lifecycle overrides: the options-menu callbacks and onBackPressed. A helper can set up the toolbar, but it can't stand in for those overrides, so each screen would still need three stub methods. The base class's Javadoc keeps the scope narrow: it is meant for screens that have their own toolbar, not for tabs inside a pager. Pager tabs keep extending BaseListInfoFragment directly, so their action-bar handling is untouched.

Opening an item is the second duplicated piece. WatchLaterFragment's stream listener called NavigationHelper.openVideoDetailFragment with the item's service id, url and name. It can't simply drop its listener, because its "more" button path shows a PopupMenu for removing the video from Watch Later. So it keeps the OnClickGesture and only replaces the body of selected with a shared openVideo(selectedItem). The other two screens lose their selection listeners entirely, so the default handling in the base classes probably has to open streams and playlists the way their old listeners did. I need to confirm that, because otherwise taps in history and in the library would silently do nothing.

WatchHistoryFragment also has a menu of its own, menu_watch_history, for clearing history. Its onCreateOptionsMenu keeps calling super and inflating that menu, and only the home-arrow lines go, because the base now handles them. Its onOptionsItemSelected keeps the clear-history branch and must fall through to super for android.R.id.home. Otherwise the up arrow would stop working on that screen. I also need to check the remaining callers of these three fragments, because their class signatures change, even though each one still implements BackPressable through the base class.

For tests, on each of the three screens I'd check that the toolbar shows the right title and an up arrow, and that the arrow, the home menu item and the system back key each pop exactly one back-stack entry. I'd also check that tapping a stream opens the video detail and tapping a library playlist opens the playlist page. In Watch Later, the "more" button's remove menu must still appear. In history, the clear action must still show its confirmation dialog.